Device state change notifications currently reach listeners out of order. A quick run of state changes on one device can be delivered in any order, so a listener may see "destroyed" before an earlier change. Registering a listener is also racy. Two near-simultaneous registrations of the same listener can both get through and cause double notifications, and the duplicate check reads the listener list while another thread may be changing it. Listeners should get events in the order native reports them, with no duplicates. Asking a destroyed device for an interface should simply return null.

Right now onDeviceStateChange starts a new Thread for every event whose device pointer matches getCppPtr(). Each thread takes the listeners lock and walks the list. Nothing orders those threads, so two events fired close together can reach listeners in either order. destroy() can also run before any of them. The comment already warns that listeners may find getters returning null or false. I want to keep that property but make delivery sequential.

The obvious fix is Executors.newSingleThreadExecutor, but that keeps its worker alive forever. Per the note I am adding, a wrapper is made for each lookup and is only torn down when native reports DSDestroyed. Many wrappers could exist at once, and each would pin an idle thread. So I am building a ThreadPoolExecutor with core and max of 1, a one-second keep-alive and an unbounded LinkedBlockingQueue. I call allowCoreThreadTimeOut(true) in the constructor so the single worker exits when idle. Events are queued in arrival order and run one at a time. An idle wrapper holds no thread.

addDeviceStateChangeListener has two problems. The identity loop over listeners runs without the lock, which the field comment even admits as an exception. A concurrent add or remove can break that iteration. Also, the real add happens later in a runnable on another thread. Two callers can therefore both pass the check and both append. I will wrap the early check in synchronized (listeners) and repeat the identity check inside the runnable's synchronized block before adding. The early check stays as a cheap shortcut, but the check under the lock is the one that counts. The field comment can then just say the list is only touched under its own lock. Identity comparison stays as is, even though removal goes through ArrayList.remove and equals.

getInterface does not yet check for a cleared pointer. It goes on to isInterfaceSupported and the lookup logic, including the firmware-management case that skips the support check. I will return null at the top when jdevice is 0, matching the other guarded methods. I still need to check whether isInterfaceSupported already handles a zero pointer. Either way, the early return keeps the firmware path from running against a destroyed device.

Edge cases: an event is handed to the executor before destroy() runs, so queued notifications still run after the pointer is cleared, as they do today. The ordering between a pending add and a queued event is still decided by which thread grabs the lock first. Tests should check several things. A burst of state changes reaches a recording listener in native order. Concurrent duplicate registrations leave exactly one entry. getInterface returns null after DSDestroyed. The executor's worker ends after the idle timeout.